The library's grid rows of screenshots or recordings (key kind 26) are keyed as if each were a single library item. Each row is really a list of items, so that key lookup is wrong. Each grid row needs a stable key that follows its content, so a row keeps its state when the list around it changes.

Today KeySelector.b casts every item to LibraryItem and returns its id, for both kind 25 and kind 26. Kind 25 rows are clip rows, one item each, so that works. Kind 26 rows are grid rows that hold several screenshots or recordings, so the object passed in is a List. Casting it to LibraryItem cannot work. I key a grid row by the id of its first item. That is stable as long as the row starts with the same item, and it is unique because rows do not share items. I could hash the whole row's ids instead, but then the key would change whenever a later cell moves, and the row would lose its state anyway.

An empty row would fail on get(0). The row builder probably never makes one, but that needs a check. I also update the class comment to match. A test should give kind 26 a list and expect the first item's id back. It should also check that kind 25 still returns the item's own id.